The saved-videos screen code is hard to read and maintain. It has names that say nothing (a callback type called `Callback2`, a local called `video111`), an empty anonymous subclass made just to pass a listener, temporary variables that are assigned and used once, an empty `if` branch with all the work in its `else`, mixed qualified and unqualified `Build` references, and a raw `Comparator` that casts its arguments to `File`. I want this tidied so the intent is clear and the compiler catches type mistakes. Behaviour on every Android version must stay exactly the same.

This fragment builds the grid of saved videos. It hands `VideoFileAdapter` a click handler that opens `PlayVideoFullscreenActivity` and a delete callback. The callback is typed as `VideoFileAdapter.Callback2`, and the instance is an empty anonymous subclass of `SavedVideoListener`. `queryVideoFiles` has two paths. On Q and above it reads MediaStore rows and builds content URIs and thumbnail paths. On older versions it walks a folder and picks up `.mp4` files, with thumbnails in a `.thumb` folder next to them. `FileDateComparator` sorts files newest first, but it implements raw `Comparator` and casts both `Object` arguments to `File`.

Nothing here is broken. The problem is noise that hides what the code does. `Callback2` says nothing about its purpose, and the delete flow is what uses it: `DeleteVideoListener` casts `adapter.deleteCallback` to `SavedVideoFragment.SavedVideoListener`. So I'm renaming the interface to `DeleteCallback`. The empty braces after `new SavedVideoListener()` create an extra anonymous class for no reason. `SavedVideoListener` is concrete and has no abstract members, so I can construct it directly and pass it inline. That also makes the downcast in `DeleteVideoListener` plainly correct, because the runtime type is now exactly `SavedVideoListener` rather than a subclass of it.

For the comparator, I'm making it `Comparator<File>` with a typed `compare(File, File)`. Keeping it raw and only cleaning up the casts would leave the old doc warning ("every element must be a File") as a runtime trap. The generic form turns that rule into a compile-time check, so the warning can be dropped. Its call sites probably sort a `File[]` or a `List<File>`, and those should still compile unchanged. I still need to check each call site in case one passes a raw or `Object` collection. I'm leaving the comparison logic untouched: larger `lastModified` returns -1, smaller returns 1, equal returns 0.

The other edits are mechanical and keep behaviour the same. `android.os.Build.VERSION.SDK_INT` and `Build.VERSION.SDK_INT` are the same field, and `Build.VERSION_CODES.Q` is already used unqualified, so the import is already there. I'm inlining the `str` and `imagePath` temporaries straight into `model.videoPath` and `model.thumbnailPath`, and the string expressions stay identical. The empty `if (videoFile.isDirectory()) {} else {...}` becomes `if (!videoFile.isDirectory())`, and `video111` becomes `video`. Edge cases stay as they are. `title.replace("VIDEO_", "IMG_")` still replaces every occurrence, and `.mp4` to `.jpg` uses `replace`, not a suffix-only change, so a name with `.mp4` in its middle behaves as before.

The rename has to reach every place that names the old type. `VideoFileAdapter` needs its interface and its `deleteCallback` field updated, and `DeleteVideoListener` needs its local that mentions the type dropped or changed. `SavedMp3Fragment` has the same patterns: an empty anonymous `Mp3Listener`, a vague `listener2`, the qualified `Build` calls, temporaries and the empty `if`. I'll clean those the same way so the two screens stay consistent. Anything else that mentions `Callback2` will fail to compile, which shows me what is left to update.

Because behaviour must not change, tests should pin down outputs rather than structure. For `queryVideoFiles` on the pre-Q path, a folder holding `VIDEO_5.mp4`, a subdirectory and a non-mp4 file should give exactly one entry. Its `videoPath` should be the file's absolute path and its `thumbnailPath` should be the parent path plus `/.thumb/IMG_5.jpg`. For `FileDateComparator`, a newer file should come before an older one, and equal timestamps should compare as 0. Finally, the adapter built by `setupList` should hold a `deleteCallback` that casts cleanly to `SavedVideoListener`, so the Q-and-above delete flow keeps working.